Every remote call made through the ProductOutlineBuilder stub is rejected by the server. The stub sends RMI method hashes that no longer match the ones the server computes for the current method signatures. This covers commit, getCommittedObjects, getObject, lineFontType, outlineColor, selectObject, setLineFontType, setOutlineColor and tag. As a result, clients cannot read or change product outline settings or commit the builder over RMI. Each call's hash needs to agree with the server again so these operations work. The hashes for the inherited Builder and TaggedObject methods must also match what the other builder stubs now send.

Each stub method calls ref.invoke with the Method object, the argument array (or null), and a hard-coded long. The comment at commit explains that the long is the RMI method hash and must equal the hash the server computes, otherwise the call is rejected. The values this stub now carries are stale. The hash comes from the method's name and descriptor, including the parameter and return types' fully qualified names. So once the interfaces' package or signatures change, each constant has to be recomputed. The other builder stubs I'm updating show this. Their reflection lookups now resolve types under garnerix, for example "[Lgarnerix.DisplayableObject;" in DraftAnalysisBuilder_impl_Stub in place of an nxopen name. That is probably why every hash shifts.

The shared methods give me a consistency check. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. Those same values appear in the AssociativityBuilder and CurveContinuityBuilder stubs. Inherited methods hash identically across stubs, so matching them is a good sign the computation is right.

The methods specific to this builder get their own new values. lineFontType becomes -5137315261702525565L, outlineColor 3202613663254279437L, selectObject 5867940976573851646L, setLineFontType -3280771676058696440L and setOutlineColor -5802729594936819994L. The stub also calls other methods whose bodies sit between these. Those may need their hashes updated as well, and I still need to check each invoke in the file, not just the ones listed here. I'm replacing constants rather than computing hashes at runtime, because the stub's established pattern passes a literal to ref.invoke. The server side has to match exactly anyway, and a literal keeps the stub consistent with its siblings.

The casts and argument arrays stay as they are. For example, setLineFontType still passes new Object[] { lineFont } and setOutlineColor still passes { color }. Only the hash argument changes. I should also confirm that the Method lookups in this stub's static initializer resolve against the same package as the interfaces. A class name left on the old package would make the lookup fail at class load, even with correct hashes. A test should invoke each stub method against a live skeleton or server export of ProductOutlineBuilder and confirm that no call fails with a method-hash mismatch. Ideally it would also compute the expected hash from each interface Method and assert it equals the literal the stub sends.